The custom Parcelable navigation argument type does not behave correctly: it is declared as handling only non-null values even though it accepts a nullable-allowed flag, and its equality check can match the wrong class. Nullable Parcelable arguments should work, and equality should compare only our own type.

Right now ParcelableType<D : Parcelable> extends NavType<D> while taking isNullableAllowed. When nullability is allowed, the values it reads and writes can be null, so the declared value type should be NavType<D?> to match. The equals override checks `other !is ParcelableType<*>`. Inside a subclass of NavType, that simple name probably resolves to NavType's own nested ParcelableType, not to ours. Then the check tests against the wrong class, and reading `other.type` (our private field) fails. The cleanest fix is to fully qualify the name as com.jallevo.navigation.ParcelableType. I prefer that to renaming the class, which would ripple to every call site.

SerializableType has the same shadowing and nullability issues, so it gets the same treatment. In resolveNavType, the call to NavType.Companion.ParcelableType needs clazz cast to Class<Parcelable>, since T is unbounded there. A test should check that two instances with the same class and nullability are equal and hash alike. It should also check that instances differing in type or nullability are not equal, and that a nullable Parcelable argument round-trips null.